In the notification list, the relative timestamp sometimes disappears from items that do have a time. This happens after scrolling, when a row that earlier showed an item without a stamp is reused. Every notification with a stamp should always show its time.

In both bind paths of NotificationAdapter2, the plain binding and the messageBinding, the code sets stamp to View.GONE when notification.stamp is null. Otherwise it only sets the text from formatRelativeTime on the difference between now and stamp.time. RecyclerView reuses view holders. Once a holder has hidden its stamp for a null-stamp item, nothing makes that view visible again, so later items with real timestamps bound to that holder show no time.

The fix is to set visibility to View.VISIBLE in each else branch so every bind sets the state explicitly. I could reset visibility before the if, but setting it in each branch keeps the logic symmetric and easy to read. Both branches need it, or one layout keeps the bug. A test should bind a null-stamp item and then a stamped item to the same holder, and check that the stamp is visible and its text is set.